RuntimeBuilderWizardPage contains redundant code. It declares a local and then assigns it on the next line, and it stores a result in a variable only to return that variable straight away. This noise makes the build and copy logic harder to read. Tidy it without changing behaviour.

In performBuild the selected RootObjectMetaData is declared as null. It is then reassigned on the next line from the selection, which is either empty or holds its first element. In the copy routine, when sourceDirectory is not a directory, the result of copyFile is stored in ok and then returned at once. Neither step does any work. I fold the declaration and the assignment into one initialisation, and I return copyFile's result directly.

One thing needs checking before I drop the write to ok in that branch: ok must not be read after the early return. It cannot be, because the method exits there. The null check on object and the error dialog stay exactly as they are. The same clean-up of a redundant cast or assignment probably belongs in related classes too. Behaviour does not change, so the existing build paths still cover it and no new test is needed.